The restaurant search results highlight the matched part of each name and load an avatar for each row, and both misbehave. When the search text equals the whole name, the name is not recoloured at all. For partial matches, the character right after the match, and the character just before it when the match is mid-name, are left without the grey colour. Avatars can also land in the wrong row: when a row is recycled while an older image is still loading, the stale image can replace the correct one. Names should be coloured fully and correctly, and each row should show only its own latest avatar.

The holder builds a SpannableStringBuilder over the name in mNameTxt and colours it. In the exact-match branch, where tempName equals text, it builds spabNameText and sets a darkBlueGrey span over the full length, then returns without handing the result back to mNameTxt. The highlight is computed and thrown away. The fix is to call setText with the spannable before that early return. The partial-match branch presumably already applies its result further down.

The partial-match spans are off by one. The comment there says the end index is exclusive, so the black span covers first up to, but not including, last. The trailing grey span starts at last + 1, which leaves the character at last uncoloured. When the match does not start at 0, the leading grey span ends at first - 1, which leaves the character at first - 1 uncoloured. Since setSpan ends are exclusive, the grey spans should start at last and end at first. The spans then meet with no gap and no overlap. The guard tempName.length() > last still protects the trailing span when the match runs to the end of the name.

The avatar problem comes from setAvatar. Each call creates a new BitmapLoaderTask bound to the current mAvatarImage and executes it. onPostExecute sets the bitmap whenever the weak reference is still alive. In a RecyclerView the same holder and ImageView are rebound, so a slow load from an earlier bind can finish after a newer one and overwrite it. Clearing the drawable in setData does not help once the old task completes. I'll keep a reference to the most recent task on the holder. setData nulls it at the start of every bind, setAvatar records the new task, and onPostExecute only applies its bitmap if it is still that current task. This relies on BitmapLoaderTask being a non-static inner class of the holder so it can read mLoadTask. I need to confirm that, because a static nested class would not compile against the field. I could cancel the old task instead, but cancel does not reliably stop an in-flight decode, though a cancelled task's late result never reaches onPostExecute. The identity check is simpler and covers both cases. The stale decodes still run to completion, which costs some work but does no visible harm.

Edge cases: a bind that never calls setAvatar leaves mLoadTask null, so any late result is dropped, which is right. AsyncTask callbacks run on the main thread, so reading the field in onPostExecute needs no extra synchronisation.

Tests should cover these cases. An exact-match name should end up with the dark span across the whole name on the TextView. A mid-name match should have grey over 0 to first, dark over first to last, and grey over last to the end, with no gaps. Binding a holder twice, where the first load finishes after the second, should leave the second image showing.